The home feed's next-page loading is only tested when the server answers promptly. When the server is slow, the swipes near the end of page one can fire more than one request for the next page. The test should check that only one such request goes out, and that page two still loads once the server replies.

The current test swipes seven times, waits for each video to play, then waits for the adapter count to reach 12. It asserts that exactly one feed.php request carries start equal to "2", and that the last request passes the Follower value. Nothing stalls the backend, so the reply probably arrives before any second trigger could fire. Counting only start "2" would also miss a duplicate request sent with some other offset.

I keep six swipes in the loop. The seventh swipe, the one that reaches the prefetch point, runs while the test holds the lock on backend().store(), so no request can be answered until the drag finishes. This assumes the fake backend serialises on that object, which I should confirm. After that, every feed.php request other than start "1" must number exactly one, the last request must have start "2", and the follower parameter stays Follower. The adapter count must still reach 12.